In the customer query screen, typing a customer's name in pinyin (for example "zhou") does not reliably narrow the list to that customer. After filtering, tapping a row can also open the wrong customer or the wrong kind of detail page. Filtering by pinyin should work, and tapping a filtered row should open that row's customer.

The filter loop in the activity runs over listview_data. For each entry it builds a string with sortModel.toString(), then tests that string with indexOf and with characterParser.getSelling(name).startsWith(filterStr). The name is the whole map dump, which starts with "{", so the pinyin prefix check looks at that brace and whatever key comes first, not at the customer's name. I will keep the substring check on the full string. The pinyin check should convert only the tv_khxm value, which is probably the customer name field. I use String.valueOf so that a missing value does not throw.

onItemClick has a related problem. It reads vip_status from listview_data.get(position), but position is an index into the filtered adapter. The map it then starts the intent with already comes from listview_khcx_list.getItemAtPosition, so I will read vip_status from that same row. A test should load two customers, filter with "zhou", and check that exactly 周敏 remains. Tapping that row should then open VIPXQActivity with vip_info id "51".